The app-install bridge sometimes refuses to download an APK. It only treats the first download entry as a match, so if another download comes first it can report the wrong state. Worse, a download that failed earlier is treated as still in progress, so the user can never retry it. Separately, the "open in browser" bridge call can crash or do nothing when launched from the application context. Failed downloads should be retryable, and the browser chooser should open reliably.

Right now the download check calls moveToFirst on the DownloadManager query and compares only that first row's COLUMN_URI with the requested url. Any other matching row further down is ignored. When the row does match, STATUS_FAILED sets isDownloading to true, which blocks the code under `if (!isDownloading)` that probably starts a new download. So one failure makes that APK permanently undownloadable. The cursor is also never closed. I'll walk the cursor with moveToNext until the URI matches or rows run out, use the same status switch on the matching row, and have STATUS_FAILED set isDownloading to false. I'll also close the cursor after the status check. I'm keeping the existing query instead of adding a URI filter to it, because DownloadManager.Query doesn't filter by URI and scanning the rows is simplest. Paused, pending and running entries should still count as downloading, as they do now.

In the browser path, startActivity is called on AppliContext.get(), which is not an Activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the chooser intent. Tests should check two things. After a request is marked STATUS_FAILED, calling InstallAPP again should start the download service. The started chooser should carry the NEW_TASK flag.